Building the base character in FontTextPainter's text painting path can index the character table with an out-of-range value, such as a negative number or one past its end. It then throws instead of drawing. It should pick a table entry only when the index is valid and otherwise fall back to a neutral character.

Right now `baseChar` indexes `NUMKEYS` with either `NUMSCRIPTS` or `Integer.MIN_VALUE`, depending on whether the bit test `(1<<randomIntBelow(30)&(1<<NUMSCRIPTS)) != 0` holds. The `Integer.MIN_VALUE` branch always throws an out-of-bounds error. `NUMSCRIPTS` comes from `InlineHelpers.randomInt()` with no range limit, so the other branch fails too whenever the value is negative or at least `NUMKEYS.length`. The surrounding `try` probably swallows or redirects that exception, but either way the rest of the block never runs. A smaller fix that only swaps the `MIN_VALUE` branch would still fail on unbounded `NUMSCRIPTS`.

I plan to keep the bit test. The table is indexed only when that test passes and `NUMSCRIPTS` is within `0` to `NUMKEYS.length - 1`. In every other case `baseChar` becomes `0`. The `zeroKeyPoint` calculation and the later loop over `currentDateChars()` stay as they are. I still need to check that a `0` base char gives sensible output further down. Tests should cover a negative value, a value equal to the table length, and a valid index with the bit set and with it clear, and confirm that none of them throws.